Tapping "Create forwarding address" in Settings currently crashes, because mailbox forwarding is still a TODO stub in this build. Users need to be able to create a forwarding address, and to replace it with a new one that revokes the old address, so mail keeps reaching their account.

Right now createForwardingAddress is a placeholder extension on AccountApiClient that throws TODO("mailbox forwarding") next to the other unbuilt stubs such as GmailSync and saveTrip. Mailboxes do exist now, since loadMailboxes already queries "/v1/mailboxes". So the stub should move next to loadMailboxes and MailboxDeleteTask with a real body. The server issues the address and revokes the previous one, so the client does nothing about revocation. It posts an empty JSONObject to "/v1/mailboxes/forwarding" and writes the returned "address" string into the MutableState the UI already passes in. The signature stays the same, so callers probably need no changes.

I'm not adding the isRemoteOwner guard or the runCatching fallback that loadMailboxes uses. A failure here should reach the caller rather than quietly leave the address unset, but I need to check how the Settings screen reports that error. The test should create an address, replace it, check that the newly shown address differs from the first, and confirm the backend lists only the first address as revoked.